Every "Random item from list:" printout in this demo class, and in many activities and filler classes elsewhere, goes through a helper in the android.support.v4.media package. That helper is called a_2 and its method is called A. Neither name says what the call does, so anyone reading these call sites has to open the helper to learn that it finishes the message and prints it. I want the helper and its method to have names that describe that behaviour, and every caller updated to match. The printed output should not change at all.

In RandomListDemo7, seven methods follow the same pattern. They build or shuffle a list with ListUtils, take System.out into a local, and call a_2.A with three arguments: a StringBuilder already holding "Random item from list: ", an item drawn by ListUtils.randomItem with a fresh Random and cast to String, and the PrintStream. From the call shape, the helper probably appends the item to the builder and writes the result to the stream. What the names a_2 and A are meant to convey is unclear. The problem is only readability: a reader cannot tell from the call site what happens.

The need is a rename. The helper class gets a descriptive name, StringBuilderHelper, and the method becomes appendAndPrint. Both stay in android.support.v4.media, so only the import line and the call expressions in this file change. I keep the package as it is because moving the class would touch far more than the name. The argument order also stays the same: builder, item, stream.

The code suggests another route. Since every call looks alike, I could drop the helper and write the append and println inline at each site. I am not doing that. It would repeat the same logic at every call site across many classes. It would also risk small differences in behaviour, such as a trailing newline or how a null item is rendered, depending on what the helper does now. One caller in Degcug6Activity passes new StringBuilder(100).append(...) rather than new StringBuilder(prefix). That shows the helper takes any pre-filled builder, and keeping it keeps that flexibility. A rename leaves behaviour untouched by construction.

A few details need care. The (String) cast on the randomItem result stays at every call, and so does the separate new Random used for the pick, which is independent of the Random used for the shuffle. Some comments depend on that independence. The calls in this class come at different points. One comes just before a RuntimeException is thrown. One comes just before a value is returned. One comes before a Log call under the "rip" tag. The rename must not reorder any of these. In this file the helper is used through an import. In the other classes it is used with its fully qualified name, so those call sites change text directly and have no import to touch.

Beyond this file, many FillerActivity, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity classes call the helper with its full name, and all of them have to move together. The helper class itself has to be renamed along with its file. I still need to search the whole project for any leftover a_2 or a_2.A reference, including reflection, string lookups, or keep rules that might mention the old name. If even one call site is missed, the build fails.

For testing, the main guarantee is that the project compiles with no reference to the old name left. Beyond that, a test should capture System.out around one of these methods, for example the one that shuffles jackal. It should check that exactly one line is printed, that it starts with "Random item from list: ", and that the rest is one of the list's elements. Running the same test against the current code first would show that the output is byte-for-byte the same before and after the rename.